The plugin code uses its own colour type, ColorValue, where Compose already has androidx.compose.ui.graphics.Color. This shows up in button colours, scaffold backgrounds, shadows, theme tokens, saver/restore logic and colour transforms. The duplicate type splits one concept in two and makes casts and signatures harder to read. We want every use across the plugin, this content lambda included, to refer to Compose's Color directly, so the codebase speaks one colour vocabulary. Rendering and behaviour must stay exactly as they are.

In ContentLambda3, the two button branches cast animatedColors.backgroundColor.value to ColorValue and read its .value to pass into ButtonStyling.colors. The disabled-config branch takes its scaffold background from ColorValue.presetColor. The same type appears elsewhere in ColorTokens, Shadow, ColorTransform, the shadow graphics layer element, the saver and the ripple drawable's tint. The whole project is moving to androidx.compose.ui.graphics.Color, so this file has to move with it or it will stop compiling once the other files drop ColorValue.

The simplest approach is to add the Color import and rename the references: the two casts and presetColor. I could keep ColorValue as a typealias to avoid touching call sites, but that leaves the duplicate name alive, which is the thing we want gone. A direct rename keeps the casts honest about the runtime type. The one risk is the cast: if the animated state holds something that is not a Color, it now throws where it did not before. That depends on what the animation produces, and I still need to check the animatedColors source. I also need to confirm that .value still yields the Long that ButtonStyling.colors expects, and that presetColor resolves on Color in this context.

Other ColorValue users, such as the debug TextStyleListItemContent with its withAlpha call, need the same treatment. Any remaining imports of a_plugin.ColorValue should be found and removed. A test should render both button variants and the disabled-config scaffold, and pin their background colours and text colours (onBackground for one button and the scaffold, onPrimary for the other) so they match the values produced before the change.